The status-bar text helper only accepts an Activity, so code that holds just a Context, such as helpers and views built from one, cannot switch the status-bar text between dark and light without casting first. It should accept a plain Context.

Today setTextDark(Activity, boolean) reads the decor view from activity.getWindow(). It takes the current system UI visibility flags and either sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, leaving every other flag as it was. The only thing tying it to Activity is the getWindow() call. The window still has to come from an Activity, so I widen the parameter to Context and cast to Activity inside. I prefer this to making every caller cast. Existing callers that pass an Activity keep compiling unchanged, because an Activity is a Context. That means I only need the new android.content.Context import.

The cast moves the requirement from compile time to run time. A Context that is not really an Activity, such as the application context or a wrapper, would fail at the cast. I should probably check each call site to confirm it passes an Activity-backed Context. A test should pin three things: a dark-text request sets the flag, a light-text request clears it, and unrelated visibility bits survive both.